The export-settings test for the audio-balance screen only checks that the video composer reports a playing state after the play button is pressed. That proves a state flag flipped, not that the preview actually produced any sound. A regression where playback "starts" but no mixed audio reaches the output would pass unnoticed. The test should instead confirm that pressing play makes real audio data reach the device's audio output. It should also run quickly, without leaving playback running or needing manual cleanup afterwards, so it does not slow the suite or leak state into later tests.

Right now the balance test writes a 20-unit WAV next to the composer's result video file and stubs ShadowMediaPlayer to report a duration of 1000. It then moves the balance bar to 20 and asserts the cell's mixing balance is 0.2. After clicking the play button it waits through CalibrationTest.waitFor until getVideoComposer().getState() equals VideoComposer.STATE_PLAYING. At the end it calls stopAll() to shut playback down. The weak spot is that the wait condition is internal bookkeeping. The state constant can read "playing" even if the mixing path never writes a byte to an AudioTrack, and what the user cares about is hearing the mixed sound.

I'll observe the output side directly. Robolectric's ShadowAudioTrack lets me register an OnAudioDataWrittenListener that sees every buffer written to any AudioTrack. I'll keep a running byte count in an AtomicInteger, because the writes probably come from a playback thread rather than the test thread. The wait condition becomes "more than zero bytes played". I add the listener just before the click and remove it right after the wait, so it can't catch writes from other tests or from later steps in this one. The rejected alternative is to keep polling the composer state and also check some mixer internal. That would still test implementation details and would tie the test to VideoComposer's constants. With this approach the VideoComposer import goes away.

I'm also shrinking the generated WAV from 20 to 2 in the wav helper's length argument. A short clip is enough for the first buffer to be written, and it keeps file creation and playback cheap. I'm dropping the trailing stopAll(). With a short source, playback should end naturally, and the back-press path is probably expected to finish the activity anyway. I still need to check that the back-press path, or the clip simply ending, really releases the player, so nothing keeps writing after the test. If it doesn't, I'll have to put the explicit stop back. There's a small risk that a 2-unit clip finishes before the listener is registered. Registering before performClick avoids that.

The test should still pin down the things it already covers. The balance reads 0.2 before and after playback. Back-press finishes the activity with RESULT_OK. The new assertion is that pressing play delivers a non-empty audio stream to the output. If the mixed preview breaks, waitFor should time out rather than pass silently. That is the behaviour I want the test to guard.